The writing-screen tests in the ContinueTest file fill in fields with EditText.setText and press the create button by looking it up by resource id. A real user never bypasses the keyboard or reaches a button by id. So these tests can pass even when the visible "开始续写" button is missing, mislabelled or unreachable, or when typed input behaves differently from set text. The tests should type into the fields and press the button by its visible label, so they check what a user actually sees and does.

Right now the continue tests call setText on m_input_et and m_size_et and then tap m_create_tv directly. That exercises the click listener but skips two things a user goes through. First, the text arrives as input into a field rather than being set from outside. Second, the user finds the control by its label. The size check is sensitive to the first of these: the test types "1500" and expects the field to read "999". I want that clamping shown under realistic typing, not only under a programmatic setText.

The shared AppTestSupport already has tap and visibleTexts. I'll add type and clickText helpers there, so the continue screen, the AI create screen, the year-end screen and the template screens all use the same approach. Each create call becomes clickText on the decor view with the button's label. That is "开始续写" here and "立即生成" on the other screens. A per-test helper would be a worse choice, since every writing test needs the same thing.

Some things stay the same. The TextSwitcher example tap still goes through tap on its current view, and the assertions stay put: the empty-input toast "请输入您的文本内容!", "600" after the example, and the sign-in redirect to PreLoginActivity. clickText should fail loudly if no visible view carries the label, or if more than one does, so a renamed button breaks the test instead of being silently skipped. type should probably focus the field and enter the text, so input filters and watchers run the way they would on a device. I still need to check whether the size clamp depends on a filter or on a TextWatcher, because type has to trigger whichever one it is.